Throughout the group detail screen, and in several sibling screens, every use of the presenter is wrapped in an explicit cast to its concrete presenter class, even though the activity already declares that presenter type in its generic base class. The same happens with adapters in some screens. These casts add noise, hide the real logic of the event handlers, and would go stale silently if the presenter type ever changed. The code should call the presenter and adapter through their already-typed fields directly, with no change in behaviour.

GroupDetailActivity extends RootActivity<GroupDetailPresenter, ...>, so mPresenter should already carry the type GroupDetailPresenter. Yet in the event setup every addRxBusSubscribe call is written as ((GroupDetailPresenter) mPresenter).addRxBusSubscribe(...). That covers the remark-name update, the member nickname update, TL_updateNewChannelMessage, DeleteParticipantEvent, ChangeGroupTypeEvent, ChangeGroupNameSuccessEvent, LoadParticipantsEvent, ChangeGroupNoticeSuccessEvent and ChatExtend. The add-member branch also casts before calling loadParticipantsContacts(mChatId). Each cast converts a value to the type it already has.

The casts are probably left over from a period when the base class stored the presenter under a looser type. Whatever the cause, they now make every subscription line harder to read. They would also hide a mismatch if someone changed the generic argument: the compiler would accept the cast and the failure would only appear at runtime. Removing them lets the generic parameter do the type checking.

I considered a few other approaches. A typed getter in the base class, or a local variable holding the cast presenter, would still leave a cast somewhere. Changing the base class is not necessary, since the field is already generic. Only if the base class exposes mPresenter as a raw or bounded type would anything more be needed. I need to confirm that RootActivity and RootFragment declare mPresenter and mAdapter using their type parameters. If they don't, removing the casts will not compile, because methods like addRxBusSubscribe and loadParticipantsContacts must be visible on the declared type. addRxBusSubscribe is probably defined on a common presenter base, so that call may compile either way. loadParticipantsContacts is specific to the group presenter and is the real test.

The same cleanup applies to the sibling screens. In ChannelDetailActivity, the ChannelDetailPresenter casts come off. In ChannelAdminBanActivity, both the GroupAdminBanPresenter and ChannelAdminBanAdapter casts come off, along with the GroupAdminBanBean cast on beans.get(i). That last one relies on beans being a typed list, which I should check. In RecommendTiktokBindFragment, the presenter cast and several RecommendTiktokBindAdapter casts come off. One adapter cast remains in the Flowable.fromIterable(new ArrayList<>(...)) expression. That one feeds generic inference, so I'd check whether it can go too before touching it. Other files with the same pattern should get the same treatment so the style stays consistent.

There are edge cases where a cast carries meaning. If a lambda's parameter type is inferred from the cast expression, removing the cast could change inference. For addRxBusSubscribe the event class literal drives inference, so the lambdas keep their parameter types. Handler bodies are untouched. The chat-id guards, the clear-then-reload of mAdapter.getData() and the mChatId != 0 check on ChatExtend all stay exactly as they are.

Because this is purely a compile-time simplification, the main check is that the module builds and that behaviour is unchanged. A useful test would open the group detail screen and fire a DeleteParticipantEvent and a LoadParticipantsEvent for the current chat id. It should confirm that the participant list is cleared and reloaded, or repopulated, the same as before. It should also confirm that events for a different chat id are still ignored.